Several error messages in AppCore are built by a helper, TextJoin.withInt, just to attach an integer type code to a fixed prefix. That indirection makes the messages harder to read and ties this class to the helper. The message text and the thrown errors should stay exactly the same.

In the type dispatch near the factory instantiation, and in the downloader creation path, AppCore builds "Unsupported type: " and "Module missing for content type " messages by passing a prefix and an Int to TextJoin.withInt. Then it calls Errors.illegalArgument or wraps a ClassNotFoundException in an IllegalStateException. Plain string concatenation with the Int gives the same text, assuming withInt only appends the decimal form of the number. I still need to confirm that by reading withInt. If it adds separators or formatting, the messages would change.

I prefer direct concatenation over a Kotlin string template here. It keeps each change local and mirrors the prefix-plus-value shape. Control flow stays as it is: the early return after illegalArgument and the null return after it are untouched. Other callers of TextJoin probably exist in further files. Whether the helper can be removed depends on those. A test should check the exact message for an unknown type, such as 3, and the message and cause of the module-missing exception.